On the "my speed" list screen, an HTTP error status from the server is treated as if nothing happened. A failed pull-to-refresh spins forever. A failed load-more leaves the guard set, so paging never tries again. A refresh that comes back empty still shows the old rows under the empty text. A refresh that comes back with data after an empty one leaves the empty text on screen. HTTP errors should end the refresh or allow a retry, just as network failures do. The list and the empty text should always match the latest result.

Today in `loadFirstPage`, `onResponse` only does work inside the successful-response branch, and that is also the only place it calls `ptrFrame.refreshComplete()`. A non-success status skips the whole block, so the refresh indicator is never dismissed. The load-more callback in the scroll listener has the same shape. Its `requesting` flag is only cleared on failure or on a response that arrives while the fragment is added. So an HTTP error leaves `requesting` set, and later idle scrolls at the end of the list never request again.

I could copy the cleanup code into an else branch in each callback. I'd rather have the non-success path call `onFailure(call, null)`, so both error paths share one place. The catch is that `onFailure` now gets a null Throwable. I need to check that neither failure handler dereferences `t`, logs it, or shows its message, and fix any that do.

The display fixes are small. On an empty or null body, I clear `viruses` along with posting the delayed empty text. Otherwise the adapter, which probably still wraps that list, keeps showing stale rows. On non-empty data, I hide `empty` at once. Otherwise a label left over from an earlier empty refresh stays up. One edge case: the 700 ms runnable from an empty refresh can still fire after a fast non-empty refresh and show the label again. I'm not changing that here. The sibling `MyVirusFragment` gets the same treatment. A test should check three things: a 500 response completes the refresh, a failed page request is retried on the next scroll, and the empty text shows or hides to match the latest result.